Callback objects such as DuelInputHandler only implement the project's own y4.c_2 (or app.functions.Function1) interface. Code that treats them as ordinary Kotlin one-argument functions fails when it casts them. These handlers need to work wherever a Kotlin Function1 is expected, with unchanged behaviour.

DuelInputHandler does all its work in e(Object), switching on its kind. Tapping a cell, supplying a cell's letter and buffering typed keys all go through that one method. The class implements only y4.c_2. So when a consumer casts the object to kotlin.jvm.functions.Function1 and calls invoke, the cast probably throws, because nothing declares that interface. The same gap exists in GridCellHandler, CellStyleProvider, GridCellDrawer, the layout and modifier blocks, and the app.functions.Function1 implementors such as LogoDrawer.

I don't want to rewrite each class around invoke or change what the existing interfaces are. Instead I'm adding Function1 as a second interface on each class, with an invoke that forwards to e. That leaves all current callers of e untouched, and the kind switch stays as it is. A test should cast a DuelInputHandler to Function1. It should then check that invoke returns the same result as e for each kind, for example the unit value l4.y_2.a for a tap.